The popup actions view model no longer builds, because the code around it has moved on. The project now uses RxJava 3, and `ActionResult` singletons such as `EmptyAction` and `NoAction` are now objects with no `instance` accessor. Building a result from an action model is also now an extension called inside that object. The view model still uses the SDK's `EventSubject` and the old accessors. It should compile against the current APIs and keep its existing behaviour, including how the actions stream is notified.

Right now `SgvActionsViewModel` builds its two streams, `actionsSubject` and `quickActionsSubject`, with the SDK's `EventSubject.create`. In `handleAction` it sends results through `ActionResult.EmptyAction.instance` and `ActionResult.NoAction.instance.fromAction(model, linkManager)`. Elsewhere, `PopupController2` and `ActionHandlingComposition` have moved to `io.reactivex.rxjava3` types. `EventActionHandler` and the composition now treat `ActionResult.NoAction` as a value in its own right, so the `.instance` form no longer fits. I still need to check the current shape of `fromAction`. I expect it is an extension on `ActionModel` scoped inside `NoAction`, so the call has to run within `with(ActionResult.NoAction) { model.fromAction(linkManager) }`.

For the subjects I'm using RxJava 3's `PublishSubject`. The `Observable` import is already RxJava 3, and `PopupController2` uses the same subject type. That keeps the stream types consistent instead of keeping an SDK wrapper around. I'm assuming `EventSubject` behaved like a publish subject, with no replay. I should confirm that, because subscribers that arrive late would otherwise start missing events.

The branching logic stays as it is. A null model emits on `actionsSubject` and sends `EmptyAction`. An external link sends the built result without emitting. Every other model emits first and then sends. A test should pin down exactly those three paths: the number of emissions on the actions stream and the `ActionResult` passed to `popupsManager.sendAction` with `popupUiModel.id`. It should also check that external links produce no emission.